When the intro overlay is showing and a screen is set afterwards, the screen never appears: the intro keeps covering everything until it is dismissed. A screen set after the intro should paint above it, while the intro should still fill the display when no screen is set.

Right now paint in ChatController takes the normal screen path only when overlay is null. Whenever the intro overlay exists, it replaces the screen entirely. That path reads currentScreen.getProgress as the old command count, reapplies the selection via setProgress and relayouts when the count changed. If a screen is assigned while the intro is up, currentScreen is set but is never drawn. Showing the intro clears currentScreen, so a non-null currentScreen while overlay is present means that screen came after the intro.

So I can widen the condition to take the screen path when overlay is null or currentScreen is non-null. I won't tear down the overlay when a screen is set. The intro stays in memory and the screen simply takes priority, which keeps the change to this one condition. Inside the branch the existing currentScreen null check still guards the case with no overlay and no screen. I update the doc comment to match. A test should check three things: the intro paints alone right after showIntro, a screen set afterwards paints instead of it, and the command-layout recompute still happens only when the count moves between 5 and 0.